The end-of-class fee handler in the student leave adapter is hard to read. The fee parsed from the text view and the fee returned by the dialog callback are both called `d`, and the rounding helpers are called `bd`, `ds` and `ddd`, so it is easy to mix up which value is which. Please give these descriptive names. How the fee is shown must not change.

Right now the click handler reads the class fee text, parses it with Double.parseDouble and opens EndClassDialog with that value. The OnClickListener then takes a double that is also named `d`, so it shadows the outer local of the same name. It wraps that value in a BigDecimal `bd` and rounds it to one decimal with ROUND_HALF_UP into `ds`. It builds the display string `ddd`: the integer form when the callback value equals its int cast, otherwise the rounded value. None of the names say whether they hold the original fee, the new fee, the rounded fee or the text. That is the whole problem.

I only rename: `fee` for the parsed value, `newFee` for the callback parameter, `decimal` for the BigDecimal, `roundedFee` and `feeText` for the results. No expression changes. The whole-number check still uses the unrounded callback value, exactly as it does now. The same cleanup of opaque names is happening in other adapters. Nothing outside this method refers to these locals, so nothing else has to follow. A test should confirm the displayed text stays the same: a whole-number result still shows without a decimal point, e.g. 2.0 as "2", and 1.25 still shows "1.3".